Callers across the login, registration, password-reset, device-binding and broker-login code obtain the user service through an oddly numbered accessor, UserService2.getInstance6, and the stock request factory through getInstance4. These suffixed names are unclear and inconsistent with the usual singleton accessor convention. All callers should reach these services through a plain getInstance(context). Request behaviour must stay exactly as it is: same methods, same listeners, same arguments.

In this model, bindPhone asks UserService2 to check the verification code with this object as listener. fetchVerifyCode calls requestRegisterCode when modUrl is empty and requestRegisterCodeWithToken otherwise. The password change likewise picks changePassword or changePasswordWithCode depending on hostUrl. Each of these calls goes through getInstance6, and elsewhere LoginDataSource reaches StockRequestFactory through getInstance4. The numbered suffix carries no meaning a reader can see. The fix is a rename at the call sites only. Arguments, the StringUtils.isEmpty branches, and passing this as the listener all stay untouched. I keep the accessors taking a context rather than dropping the parameter, because every caller already supplies one, whether AppSession's context, an activity, or getActivity().

The rename has to reach every caller at once: BindingDeviceActivity, AuthTradePwdDialog, both LoginModel classes, RegisterModelImpl, LoginDataSource, SetLoginPwdActivity, SetLoginPasswordFragment, BindDeviceActivity and ResetPasswordActivity. If any call site is missed, the build breaks. UserService2 and StockRequestFactory probably need getInstance(Context) to exist with the same semantics as the old accessors, which I still need to confirm. I also need to check whether old overloads linger and whether a differently numbered variant behaved differently. A test should pin down that getInstance returns the same shared instance across calls and contexts. It should also check that each branch in fetchVerifyCode and the password change still reaches the same service method.